Several RecyclerView adapters use local variable names that mislead readers. The position-based colour index is called `rnd` as if it were random, and other adapters use copy-pasted or meaningless names. Renaming them to say what they hold makes the binding code easier to follow, with no change in behaviour.

In `onBindViewHolder` the background colour is chosen as `position % colorPallete.length` and stored in `rnd`. That name suggests randomness, but the comment above it says colours cycle by position, so the value is deterministic. I'm renaming it to `colorIndex`. Nothing else changes: it still runs only when `colorPallete` is non-null, and it still applies the colour through `setColorFilter` with `SRC_ATOP`. A purely cosmetic rename is the right scope here. Replacing the modulo with a real random pick would change what users see.

Other adapters have the same problem, so I'm fixing them together. There's `linearLayoutManagerForSupportedNeeds` in the campaign list, a groups adapter named after the all-campaigns adapter, and `x` and `y` in `getItemCount`. Since behaviour is untouched, tests only need to confirm that the colour cycle and item counts match before and after. For example, position 5 with four colours still uses index 1.